The edit-event screen calls its libraries through short, unclear names: the progress wheel is started and stopped with `a()` and `b()`, the action bar's up button is turned on with `d(true)`, the server reply is read with `b()`, and the permission-denied dialogs get their context from `i.a(...)`. Nobody can tell what these do without digging. Please switch them to the libraries' own public methods so the screen can be read and maintained. The screen should behave exactly as it does now. The profile and settings screens have the same problem and need the same treatment.

Today the edit-event activity imports `g.a.a.i` and builds the dialog context with `i.a(this, rootView)` before handing it to `MessageDialog` in both permission-denied branches, camera and location. On save it calls `progressWheel.a()`. Both the success and error callbacks of `EventApi.updateEvent` call `progressWheel.b()`, and `onCreate` calls it once on the wheel. The success path reads the body with `response.b()`. The toolbar setup calls `supportActionBar!!.d(true)`. The meaning of each call has to come from context, and I don't want to keep guessing which letter means which.

I'm replacing each call with the library's readable counterpart. `AnkoContext.create(this, rootView)` builds the dialog context. `spin()` and `stopSpinning()` drive the ProgressWheel. `setDisplayHomeAsUpEnabled(true)` turns on the up button, and `response.result` reads the reply. I'm not adding wrapper helpers or hiding the wheel another way. A straight one-to-one rename keeps control flow identical, so the risk stays low. The mapping follows from where each call sits: `a()` starts the wheel on save and `b()` stops it, since `b()` runs in every completion path. I still need to confirm that `result` is a real property on whatever type `EventApi.updateEvent` passes to the callback, and that it returns the same body `b()` did. If it doesn't, `EventApi.parseEvent` would get something else.

The edge cases stay where they are. Clickability is restored in both callbacks, and the success path still calls `finish()` before `saveBtn.isClickable = true`. The early `?: return` guards before the dialogs stay untouched. The same cleanup belongs in `EditProfileActivity`, where the wheel calls change too and the synthetic view import probably has to go in favour of lazy `findViewById` properties. It also belongs in `SettingsActivity`, where every `i.a(...)` becomes `AnkoContext.create(...)` and the `g.a.a.a` import becomes Anko's `alert`. Other files likely need the same sweep, and I'll search the project for any leftover `g.a.a` imports.

Beyond a clean build, a test should cover the following. Tapping save with valid input shows a spinning wheel. The wheel stops and the button becomes clickable again after both a success and an error from `updateEvent`. A successful save returns `RESULT_OK` with a parsed "EVENT" extra. Denying the camera or location permission shows the matching message dialog. The up button appears in the toolbar.